The `Imagen` class has two getters that return the same URL: `getURL()`, which it inherits from `Tatuaje`, and a lowercase `geturl()` that only forwards to it. The image list adapter and the image viewer activity call the lowercase one. That leaves two names for one value. Some identifiers near this code are also misspelled or unclear, such as `minituraFile`, `categoriaimg` and `curreimg`. I want one URL accessor used everywhere, and names that say what the values are. Behaviour must not change, so the code is easier to read and maintain.

In the adapter, `geturl()` is called in several places. It builds the cache file name from the text after the last "/" in the URL. It decides whether to start `CargarImagenAsyncTask` when no cached file exists. It passes the URL as the "link" extra to `ImagenesActivity`. Inside the task's `doInBackground`, it checks for null, opens the connection and computes the file name again when saving. All `geturl()` does is return `getURL()`, so every caller can switch to `getURL()` with no change in behaviour. After that, the wrapper in `Imagen` can go.

I could keep `geturl()` and mark it deprecated. But it is a one-line alias with nothing to justify it, so I am removing it. Before that, I need to search the whole project for other callers, because every one of them has to move to `getURL()` in the same step or the build breaks. `ImagenesActivity` has several: the save path that sets `imagetodownload`, the scan in `irTatuaje`, the display method and the share intent. There may be others that I still need to check.

While I'm working here, I'll rename `minituraFile` to `miniaturaFile` in the adapter to match the `miniaturaImageView` next to it. In the activity, `categoriaimg` actually holds the URL of the tapped image that the viewer should open on, so I'll call it `urlInicial`. `curreimg` becomes `urlActual`, and the doc comment on `irTatuaje` must mention the new field name. Both renames are local, and the "link" extra key stays the same, so the adapter and activity still match.

None of the edge cases change. A null URL still gives an empty cache name, still skips the download, and still cancels the task before any network work. URLs with the same last segment still share one cache file. `TextUtils.equals` still handles nulls when the activity searches for the starting image. A test should check that an image is still cached as "Imagen" plus its last path segment. It should also check that tapping a thumbnail opens the viewer on the matching image, and that sharing still puts the image's URL in the text. The compiler will confirm that no reference to `geturl()` is left.